Two helpers in the collision utility accept more than their contract says. The image loader is documented as "a bare name becomes dir + name + \".ps\"", and the digit drawer should only need left or right alignment. Trim both to that narrow behaviour so the code matches its documentation.

Right now `loadImageInDir` returns null for a null name. If the name already ends in ".ps" or ".png", ignoring case, it loads that name directly, and it prepends `dir` only when the name does not start with "/". Only otherwise does it build dir + name + ".ps". The number drawer shifts x by the full width for RIGHT and by half for HCENTER, and it shifts y by the digit height for BOTTOM and by half of it for VCENTER. I want only the documented bare-name path and only RIGHT handling. Each digit is still drawn with its top-left corner at the computed position.

The risk is callers that rely on what goes away. A null name would become "null" appended to the directory, and what `loadImage` does with that path needs a look. A name that already has an extension would get ".ps" added again. A number anchored HCENTER, BOTTOM or VCENTER would now be placed as if it were TOP|LEFT. So I need to search every call site of both helpers. Probably they all pass bare names and only LEFT or RIGHT anchors, but I must confirm that before relying on it. Tests should pin down that `loadImageInDir("x", dir)` requests dir + "x.ps". They should also pin down that a RIGHT-anchored number ends at x and that a TOP|LEFT one starts at x and y.